The mapper method that looks up a CKU member by user ID is named `getckuMemberByUserId`, with a lowercase "c" after "get". That breaks the camelCase style used by the rest of the mapper. Callers such as the match-sign check should use a consistently named method, so the API reads cleanly and is easy to find.

This service checks whether a member has unfinished sign-ups. It resolves the third-party record through `cabThirdPartyMapper.selectByUserId` and takes its CKU user ID. It then calls `ckuDvUserMapper.getckuMemberByUserId` to get the model and its `ckuId`. Finally it asks `sPOrderInfoMapper.checkSignUnfinished` and puts "yes" or "no" under "order". The only problem is the badly cased mapper method name. Behaviour is correct.

I am renaming the method on the `CkuDvUserMapper` interface to `getCkuMemberByUserId` and updating every caller: this service, the balance, order, user, bound, message-count and dog-entered services. Keeping a deprecated alias would leave two names for one query. With MyBatis, the statement id in the mapper XML probably has to be renamed too, or the call fails at runtime rather than at compile time. That still needs checking. The `@Param("userId")` binding stays the same. A test should confirm the renamed statement resolves and returns a model for a known user ID.